The array helper facade does not build. Three of its forwarding methods, for filling a range, copying a byte range and copying an object range, call helper methods that are not under those names. The facade should compile and delegate each call to the matching helper.

Right now `fillRangeWithStep`, `copyByteRange` and `copyObjectRange` call `ArrayUtilsKt.fillRangeWithStep`, `copyOfRange2` and `copyObjectRange`. The helper class has `fillDefault` and a `copyOfRange` for byte arrays, so those calls cannot resolve. I will point each wrapper at the real helper and keep the wrapper signatures unchanged, because callers use them.

Keeping the argument order is not enough on its own, because the wrapper's parameter names mislead. `fillDefault` takes element, fromIndex, toIndex, then a mask, then a marker it ignores. So what the wrapper calls `endInclusive` is really the mask. Mask 6 fills the whole array whatever the indexes are, and mask 0 uses both indexes as given. For the object copy I will target `copyIntoDefault`, but I still need to check that its parameters line up with the seven the wrapper passes.

Tests should cover the fill with mask 0 and with mask 6. They should also check that `copyByteRange` with a toIndex past the end fails rather than padding with zeros, and that `copyObjectRange` returns the copied destination.